On a brief's detail page, the "more" button in the bottom bar does nothing when tapped. Users expect it to open the brief's "more" options sheet for that brief, the same way other actions in the bar respond.

The bottom bar binder for the brief detail already wires the comment area and comment count to a shared toComments handler. The flMore view gets no click listener, so tapping it does nothing. There is a "more" dialog for briefs that takes params carrying a BriefDetail, and its launch method wants a BaseActivity. The binder only holds a fragment reference, so I get the activity through fragment?.activity and cast it with as? BaseActivity. If the fragment is detached, or the host is not a BaseActivity, I return quietly rather than crash. I pass the binder's current data as briefDetail.

That data may still be null before binding completes. The dialog probably needs to handle a null brief, and I should check that it does. Other files change alongside this, including comment removal updating commentNum and rebinding the bottom bar, so data stays current. A test should confirm that a tap opens the dialog carrying the bound brief and is a no-op when the activity is missing.